The suspend lambda class GrayscaleSessionStartLookup carries its coroutine debug information under an unclear annotation, @nhn, whose attributes are named b, c, d and e. Tooling that reads coroutine debug metadata cannot recognize it. The class should use the standard Kotlin debug metadata annotation so stack traces and debuggers resolve the source file, method and line.

Today the class is annotated with @nhn. Its attributes hold the lambda's class name, the source file WindDownCustomizeFuturesMixinCallbacksFetcher.kt, the method invokeSuspend and line 125. The Kotlin coroutine runtime and debuggers look for kotlin.coroutines.jvm.internal.DebugMetadata. They read it through the attribute names c for the class name, f for the file, m for the method and l for the line numbers. Under an unrecognized annotation with b/c/d/e names, that lookup probably finds nothing.

Across the codebase the same fix is being applied. Some files have unknown annotations like @lva. Others already use DebugMetadata but with the old b/c/d/e names, which probably don't match the real annotation. So I import DebugMetadata and remap each attribute by meaning: b becomes c, c becomes f, d becomes m, e becomes l. The values stay as they are. I won't add fields the runtime might also read, since I can't be sure what they hold. Where other files use array line values, such as {} or {395, 396}, they keep that form. After this, @nhn may have no remaining users, which I still need to check. A compile check is the main test. A useful extra test asserts that the class's DebugMetadata reports file WindDownCustomizeFuturesMixinCallbacksFetcher.kt and line 125.